The recently-studied list adapter's bind override is written as an expression that silently takes on whatever the view holder's bind call returns. It should be a plain statement body that always returns nothing, so it stays readable and keeps compiling when the view holder changes.

Right now onBindViewHolder in RecentlyStudyPagedAdapter is an expression body built on holder.run, so its result is whatever RecentlyStudyItemViewHolder.bind returns. The override must return Unit, so this only compiles while bind itself returns Unit. If bind's signature changes, which is probably happening alongside this work, the adapter breaks for a reason unrelated to its own logic. The scope function also obscures that bind is being called on the holder.

I'm switching to a block body that calls holder.bind(getItem(position)) directly. That decouples the override's return type from bind and reads more plainly than keeping run with an explicit Unit. The comment about null items from getItem stays as it is, and bind is still called with the same argument, so null handling is unchanged here. I still need to check bind's current signature and its other call sites. A test should bind a loaded row and confirm it renders through bind as before.